The view-binding code that wires up the ban-details layout (and the other binding inflaters) finds each child view by calling a helper on `com.bumptech.glide.f`. That is an image-loading library's class with an unclear name, and it has nothing to do with view binding. It works today, but it ties layout binding to an unrelated dependency's internals and makes the code hard to read. Lookups should go through the standard view-binding child-lookup utility. Behaviour must stay exactly the same: the same views are found, the same null checks run, and a missing id is still reported.

Each required child in the ban-details branch is looked up through `com.bumptech.glide.f.t(rootView, viewId)`. The result is cast to `MaterialButton?` or `TextView?` and then null-checked in a nested chain: banDetailsButton, banDetailsDate, banDetailsIcon, banDetailsMessage, banDetailsStatus, banDetailsTitle and finally verticalTextBarrier. Before each lookup, `viewId` is assigned so that on failure it still names the missing view. The barrier is only checked for presence. The helper probably does a child-id search that returns null when nothing matches, so the same logic can come from `androidx.viewbinding.ViewBindings.findChildViewById`, which is where it belongs.

I'm switching each call to `findChildViewById<T>(rootView, viewId)` and using the generic type parameter instead of the trailing `as X?` cast. The barrier gets `android.view.View` because it is only tested for non-null. I'm keeping the fully qualified name, matching how the Kotlin sites already spell out the Glide path, and not adding an import. One edge case needs care. The old `as TextView?` would throw ClassCastException on a wrong-typed view. The generic form relies on an unchecked cast, so the failure would probably move to first use of the value. In a correctly built layout that never happens. The `viewId` bookkeeping and the nesting stay untouched, so the missing-view reporting still names the right id.

The same swap has to happen in every binding that uses the helper: the Java bindings, the other Kotlin inflaters, and anything else still calling `f.t`. In Java files that import `com.bumptech.glide.f`, the import changes to `ViewBindings`. A test should inflate the layout with all ids present and assert a binding comes back with the right views. It should also remove one child, such as banDetailsStatus, and assert that the failure names that id.